The country model exists under several packages, so use cases and data sources disagree on which Country they pass around. The code should share a single Country type and keep building against the current CoroutineUseCase constructor, so device language updates keep working.

UpdateDeviceLanguageUseCase takes a Country from app.locale and hands it straight to the device preferences data source. Related code imports Country from app.data.model instead. The shared type now lives in app.country, and the other callers are being moved to it as well. If this use case keeps the old import, its CoroutineUseCase<Country, Unit> parameter will no longer match what callers pass. A typealias could bridge the two, but a single import keeps one source of truth, so I only change the import and leave perform alone. The base class constructor parameter is probably now named dispatcher, not dispatchers. The named argument has to follow that name or the file won't compile.

I still need to check that nothing else imports app.locale.Country. I also need to confirm that the Country from app.country exposes whatever saveSession reads. A test should check that perform passes the given Country to the data source unchanged.